When a voice clip upload fails, or nothing is sent because the recording is empty or too large, the chat screens still report success, because the caller can't tell what happened. The upload should let its caller know whether the server actually answered, so success is only announced when the clip really went through.

Right now uploadVoice in BaseVoiceService returns void. It can return early without sending anything when the recorded file is empty or over 30000 bytes. It can also swallow any exception in its catch block, logging "上传失败". In every case the callers in VoiceService and GolderYearVoiceService fire MESSAGE_VOICE_UPDATE_SUCC as soon as the call returns, so the UI treats a skipped or failed upload as done. I'll make the method return a boolean. It returns false on the size guard and in the catch, and true once the response has been read. The callers then send the success message only on true. A boolean fits better than a callback or rethrowing, because the callers already run it synchronously on their own worker thread. The finally block keeps closing the output as before. While here, I'll close the FileInputStream right after reading the bytes, since nothing currently closes it.

Those updataVoice methods also build the URL from RentaviaCommonConstants.DEVICE_ID, not the deviceId they're given. That is probably why a clip sent from another watch's chat lands on the current watch. I'll switch them to use deviceId. A test should open a chat for a second watch, send a clip, and check that only that watch receives it.